The inflater for the audio-under-mine layout binds the reply count bar through LabeledViewsBinding.bindImageAndLabels rather than the general bind entry point. The reply count bar should be bound through the standard entry point so that it follows the same convention as the other included layouts.

In AudioUnderMineBindingInflater, every child is looked up with ViewBindings.findChildViewById and fails through missing(...) if it is absent. Each included layout is then handed to a static binder on its binding class. For reply_count_bar the code calls LabeledViewsBinding.bindImageAndLabels. The name suggests a variant built for one shape of the labeled-views layout. The sibling border_overlay goes through MultiLayoutBinding.bindCheckBox, so these shape-specific helpers are probably a naming pattern in this project. Related work is also moving other call sites to standard APIs, for example fragment.requireContext() in place of the unclear m0().

I plan to switch the call to LabeledViewsBinding.bind and keep the same lookup and the same null handling. Before I do, I need to check that bind exists. It must accept a View and return the same binding type that replyCountBar is later used as. It also has to resolve the image and label children that reply_count_bar really contains. If bindImageAndLabels has other callers, I should check them too, and remove the helper if nothing uses it anymore. A test should inflate this layout and confirm that replyCountBar and its child views are non-null, with nothing thrown.